Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, one polls until a condition holds, and one writes a text file into a folder. FilePreviewTest, RestoreTest and AppsTest each define these slightly differently, and they even order the sleep and idle steps differently. The duplication makes the suite harder to keep consistent and invites drift when one copy gets fixed and the others do not. I want each helper to exist once and be reused across the test classes, with no change to what the tests check.

FilePreviewTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building activities, after clicks in confirm(), inside the polling loops in await() and in the toast wait, and after grid.pause().resume(). It also has a private make(dir, name, text) that creates the folder and writes UTF-8 text to a file. RestoreTest has a near-identical write() and its own idleUntil(BooleanSupplier). AppsTest has yet another idleUntil, and that one sleeps before idling rather than after. Every copy works, but there are three ways of doing one thing.

The fix is to pick one owner per helper and have the others call it. For the file writer, FilePreviewTest.make is already the cleanest form. I only need to drop its private modifier so RestoreTest can call FilePreviewTest.make instead of its own write. Package-private is enough because the test classes probably share a package. That still needs a check, since otherwise the call won't compile. For the looper drain, I call BackupTest.idle() from FilePreviewTest and delete the local idle() and the Looper import. I still need to confirm that BackupTest exposes a static idle() with the same single-looper-drain behaviour. If it does not, I add it there. For condition polling, RestoreTest and AppsTest switch to ContactsBackupTest.await(BooleanSupplier). FilePreviewTest keeps its own private await(TextView, String), which has a different signature and asserts on text equality, so there is no clash. I could have moved everything into a new shared utility class. Reusing helpers that already sit on existing test classes keeps the change small, though it couples the test classes to each other.

The edge case I care about is timing. The old loops tried up to 500 iterations at 10 ms each and asserted the condition at the end. The shared await should have a comparable bound and should also fail with an assertion when the condition is never met. Otherwise tests that expect failure paths, such as the "Something went wrong!" toast, could pass vacuously or hang. I need to check ContactsBackupTest.await for this. Whether it sleeps before or after idling should not matter, because both orders converge within the bound.

After the switch, the imports go too. That means Looper in FilePreviewTest and RestoreTest, StandardCharsets and BooleanSupplier in RestoreTest, and BooleanSupplier in AppsTest. AppsTest may still use Looper elsewhere, so I leave that import alone unless the compiler flags it.

No new assertions are needed. The test is that the whole suite still passes unchanged. Because the helpers now live on other test classes, running any single class on its own must still work. That means the shared helpers have to be static and must not depend on @Before state in their owning class.